The app-start harness drives the app under Robolectric by tapping named views. At the moment it only gets past the splash screen and the login's "new account" entry. Then it stops, because a new runner also has to accept the terms, fill in the join form with a birth date, confirm dialogs, and enter height and weight on the profile. I want the default run to carry a new user through joining, all the way to the profile's confirm. That way the start path is exercised end to end against the replacement server, including the popups that server replies trigger.

Today `tap` walks the `start.taps` list and finds the first named view the activity shows. It removes that entry, clicks the view once and returns. Only one thing happens per screen visit, and each step must be a view id. That is enough for Splash's `btnRundayStart` and Login's `llLoginNew`. The join flow needs more: checking a box, pressing OK on dialogs, typing into `etEmail`, `etPw`, `etRePw` and `etNickname`, picking `rbMale`, opening the birth-date picker, and then the height and weight pickers. Typing the fields and pressing OK on dialogs can't be written as a plain view tap.

I will grow the step syntax and keep it a single comma list, so users still configure everything through `start.taps`. The step forms are: `id` taps, `id=text` types into a TextView, and `ok` presses the positive button of the topmost showing dialog. The steps must also run strictly in order. The old "first one that is shown" search could jump ahead, for example tapping `btJoin` before the form is filled, because several of these views are on screen together. So `tap` looks only at the head of the list, and it breaks as soon as that step isn't available yet. The outer loop then returns to it after the screen has changed. It keeps going while the activity isn't finishing and hasn't started another activity for result, so one visit can do every step the screen offers.

For `ok` I go through `ShadowDialog.getShownDialogs()` from the newest one down and skip those no longer showing. I call `getButton` by reflection, since dialogs can be either the framework or appcompat `AlertDialog`. A dialog with no `getButton` is a progress dialog and gets skipped. Before clicking, I print the dialog's texts through `collectTexts`, so the log shows what was confirmed.

Between steps the app must be given time to answer. Server calls come back asynchronously, and some screens ignore taps that arrive too quickly. A small `settle` handles this by idling the main looper in 100 ms slices and sleeping briefly between them. Because the join takes more screens now, `MAX_SCREENS`'s default goes from 8 to 12.

There is a second, less obvious problem. Retrofit chooses its platform once, based on `java.vm.name`. On the JVM it delivers callbacks on OkHttp's threads, so the screens' popups and UI updates from server replies happen off the main thread, and the dialogs the `ok` steps wait for never show up properly. Replacing every API's executor would mean changes across the app. A much smaller fix is to set the VM name to "Dalvik" temporarily, build one `Retrofit.Builder` so the Android platform (main-thread executor) is cached, and then restore the property in a `finally` block. This must happen before anything else in the process touches Retrofit, which is why it runs right after `prepareDevice`. Other places might build Retrofit earlier, and that still needs a look.

Edge cases: typing requests focus first, so focus-change listeners fire the way they would on a device. An `id=` step aimed at a view that is not a TextView falls back to a click. A missing id resolves to 0 and simply stops the run at that step. To verify, a run with the defaults should log every step in order, from `btnRundayStart` through `user_setting_ok_bt`, with no step left unused. The dialog confirmations should appear with their texts, which shows that the callbacks landed on the main looper.